The folder tests are harder to read than they should be. One test spells out the fully qualified Robolectric shadow helper inline. The round-trip test for the stored tree looks up a folder by its id only to get back the node it already has in hand. I want these tests trimmed so they read plainly and lean on the view model's API as it is meant to be used, with the same coverage.

In the create helper of FoldersTest, the menu click goes through org.robolectric.Shadows.shadowOf written out in full. Other tests probably use the short form, so this one stands out. I'll import shadowOf at the top and call it directly. In theStoredTreeIsReadBackTheSame, the nested folder is created by casting the last entry to FolderNode, taking its id, and passing that to findFolderById. createFolder already accepts a FolderNode, so the lookup only costs a trip through the model and proves nothing more. I'll pass the cast node straight in.

One thing to check is that createFolder treats the node from entries.value the same way as the one findFolderById returns. If it needs the exact stored instance, the two are probably the same object, but I should confirm that before leaning on it. The test's job doesn't change. It saves a "Kept" folder with "Nested" inside, stores one receipt in "Nested" and one at the top level, and must read back the same tree on a later start. AppTest is moving to the shared Screen helper at the same time, and that fits this cleanup.